DatabaseManager has misspelled and unclear names that make it harder to read and search. The public method that fetches today's statistics is spelled GetTodayStatics, and that wrong spelling spreads to every caller, including the Leitner screen and the data tests. Inside the class there are more examples: "quary", "openning", a boolean parameter called only `b`, a task id called `progress`, and loop variables like `ap` and `inPack`. I want these names spelled correctly and made to say what they hold, everywhere they are used. Behaviour must not change.

This is a rename-only pass, so the main risk is breaking a caller or changing behaviour by accident. The one name that matters outside DatabaseManager is GetTodayStatics in the companion. It builds the start of today in the Asia/Tehran zone and passes it to GetStatistics. I'm renaming it to GetTodayStatistics. That means I also have to update LeitnerActivity.Initialize and the DataTest case that calls it, or the build fails. I'll search the project for any other call sites before I finish. I'm not keeping a deprecated alias under the old spelling, because the method is internal to the app and an alias would keep the typo alive.

Most of the other renames are private or local, so the compiler catches anything I miss. These are syncQuaryCursor becoming syncQueryCursor, openningDBs becoming openingDBs, the locals in submit and GetFriendApps, and checksumActionVal in the collection update path. syncQueryCursor is a @Volatile field. It is written inside the submitted query lambda and read after latch.await(), and I'm renaming it consistently in the null reset, the assignment, the check and the return. The CountDownLatch handshake stays exactly as it is. In submit, the counter value `progress` is really a task id: it keys the tasks map, goes into the log line and is passed to DatabaseTask. Calling it taskId stops it being confused with the onProgress callback next to it. In GetFriendApps, `inPack`, `ap` and `infos` become installedPackages, packageInfo and provider. The signature check and the authority match against ProviderUris.BASE are unchanged.

Two renames touch parameter names, and in Kotlin those are part of the callable surface once named arguments are in use. TaskProgress.set's fourth parameter `b` becomes `visible`. Inside set, that name now shadows the property, so the assignment must keep the explicit this.visible. The null check must compare the parameter, so a null still leaves the current visibility alone. The onProgress lambda in submit calls set positionally, so it is fine. GetWPLeitnerList's `hashes` becomes `ids`, which matches its Array<WPId> type; it is used in the task name string and passed to GetWPLeitnerListAction. I still need to check that no caller passes either argument by name as `b =` or `hashes =`. If one does, it gets updated too.

I'm deliberately leaving the text "openning dbs" in the persistent log unchanged. The flag is renamed but the message is not, so anyone grepping existing logs still finds it. Fixing log text is a separate choice from fixing identifiers. Likewise the provider version assertions, the pool selection and the force condition in the open path stay the same; only the flag's name changes.

An IDE rename refactor could do most of this at once. I still want to check each rename by hand. Some identifiers share short names with nearby lambda parameters, such as the `visible` parameter of the onProgress lambda, and a careless rename could capture the wrong binding. Renaming scope by scope and rereading each block keeps that risk low.

For tests, the existing DataTest flow is the right guard. It calls the renamed statistics method, waits for the STATISTICS message, and asserts today's word count. If that still passes, the rename kept the behaviour. A full build covers the private renames. A quick manual run through the Leitner screen, which starts by requesting today's statistics, confirms the UI path. Tasks that report progress should still show and hide their progress bar as before, which exercises the renamed set parameter.